The auto-sell code is hard to read because its local variables and parameters have names that say nothing: `i`, `c`, `c2`, `c3`, `bag`, `i2`, `import2`, `lowest2`, and `uid`. The `FailureRecord` constructor also takes a parameter called `Auto`. Anyone checking how many lots are handed over, how each item's amount is capped, or how the lowest configured quantity is found has to trace every name back to where it was set. The names should describe what each value holds. Selling, matching, failure lookup and price calculation must behave exactly as they do now.

In the trade loop of `AutoSell`, `i` is the number of lots. It is `gold / minPrice`, or 0 when `minPrice` is not positive, and when the following condition holds it is overridden from the coin quantity divided by `maxQuantity`. Inside the loop, `c` is the configured trade item and `c2` is the matching inventory entry from `findMatchingItem`. `bag` is the configured quantity times the lots, capped at what `c2` holds. `c3` is a fresh `InventoryItem` that copies only category, id and slot. It is added to `Game.mainPlayer.tradeItems`, and its slot is sent with `bag` through `sendAction(2, -1, ...)`. The comments already explain these roles. The names do not.

I'll rename them by role. `i` becomes `lots`, `c` becomes `item`, `c2` becomes `held`, `bag` becomes `amount`, and `c3` becomes `offer`. The existing comment that explains `i` needs rewording to refer to `lots`. In `findFailure`, the parameter `uid` is compared against `playerId`, so I'll call it `playerId`. In `findMatchingItem`, the parameter is named `i` and the loop index is `i2`. That is backwards, so the parameter becomes `item` and the index becomes plain `i`. In `computeLowestPrice`, `it` becomes `first`. The config lookup result `i` becomes `held`, the loop's `import2` becomes `item`, and `i2` and `lowest2` become `itemHeld` and `quantity`. In that method `held` and `itemHeld` are config entries returned by `findItem`, not inventory entries. The name is a little loose there, but it reads far better than `i`.

I'm choosing plain renames over anything more, such as pulling the lot calculation or the offer construction into helpers. The code's own comments describe each step well enough once the names match them, and a pure rename is easy to review for unchanged behaviour. Two small tidy-ups fit alongside it. `tradeItems.elementAt(0)` no longer needs the explicit `(InventoryItem)` cast, because the other `elementAt` calls in the loop already assign without one. The extra parentheses around `SkillInfoAccess.getItemId(...)` inside the `(short)` casts can go, since casts bind after the method call anyway. Both are probably safe to remove, but the compiler will confirm the cast.

Beyond this class, the `FailureRecord` constructor's first parameter is `Auto`, which is capitalised like a type and shadows nothing useful. It should be `owner`, matching the field it is assigned to. Any callers pass values positionally, so they need no change. The `AutoSell` logic I am leaving alone includes the grouping of the `&&`/`||` condition that overrides the lot count. I'm not changing it in a rename. That condition deserves its own look afterwards, for example what happens when `coin` is null and the lot count is 0.

For edge cases, the behaviour must stay identical. A `minPrice` of 0 still gives zero lots before the coin override. A null `held` still skips the item without sending anything. `findMatchingItem` still requires both an equal id and a case-insensitive name match, and returns the first hit. `findFailure` still returns the first non-null record with that player id, or null. `computeLowestPrice` still starts from the first item's config quantity and only lowers it.

Tests should pin that down rather than the names. With gold 5000 and `minPrice` 1000, the lot count should be 5. With 10 per lot, 5 lots and 30 held, `sendAction` should receive 30, with the offer carrying only category, id and slot. Matching should fail when the ids match but the names differ. `findFailure` should return the earliest record for a repeated id. The lowest quantity should be the minimum across configured items, skipping those without a config entry.